When a clip on the timeline has an animation being edited, nothing on the clip itself shows it. Users can't tell at a glance which clip carries the animation. The selected clip should show a small visible mark while its animation is set, and lose it when the animation is cleared.

The track container draws a coloured rectangle the length of the clip (or the full width when no length is set). It then draws the label in white at FOUR_DP, at 0.6 of the height. It has no other state to show. I want a boolean on the view and a small white dot near the top-left corner. The dot sits at twice FOUR_DP on both axes with radius FOUR_DP, drawn right after the label with the same white paint. Drawing it in the container's own drawing pass keeps it in line with the clip rect. That is simpler than adding a child view, which could cover sticker tracks.

The panel has to drive the flag in two places. One is adjustAnimation, which sets it on the selected clip's view and invalidates that view and the group. The other is where track views are built, so a rebuilt view keeps the mark when its slot is the selected one. Both paths need a look. Changing the selection probably doesn't clear the old clip's mark until the views are rebuilt. A test should check that the mark appears and clears with the animation.